The escapeSequence style is typed differently in each string-style holder: HighlightKind in StringReferences, ColorSpec in StringLiterals, EscapeSequence in Strings. Escape-sequence styling should have one shared type across these holders, so values can move between them and equality and hashing behave the same everywhere.

StringReferences stores escapeSequence as a HighlightKind, and its doc comment says equality and hashing for that field follow HighlightKind. Its siblings each pick a different type for the same concept: StringLiterals uses ColorSpec and Strings uses EscapeSequence. Because of this, an escape-sequence style cannot be passed from one holder to another without conversion, and equality for this field means something different in each class. I am moving all three holders onto one shared type, EscapeSequenceTokens. Converting each one to whichever type a neighbour already uses would still leave one of them different, so a single type is the cleaner fix. In StringReferences I change the field type and the constructor parameter, and I update the doc comment so it names EscapeSequenceTokens as the source of equality and hashing for that field.

Other code probably still passes HighlightKind values into this constructor or reads the field as HighlightKind, so callers need a look. The equals and hashCode bodies use the Equality helper. They need checking to make sure they still compare and hash escapeSequence correctly now that its type is EscapeSequenceTokens. A test should build two StringReferences from equal EscapeSequenceTokens values and check that the two objects are equal and have matching hashes. It should also check that different tokens make the objects unequal.